Tapping a category on the tour landing, for example the domestic tours, hands the app a web-view link to that category's page. When the app opens that link, though, the web app shows its start page instead of the category. The web app should open the category's page itself, so the tap leads where it says. The tour landing test should follow the link through the splash screen into the web app and check which page it loads, not stop at the link.

Today the test in TourLandingTest taps the first item in tour_main_categories_recycler. It checks only that the product screen starts an ACTION_VIEW intent whose decoded data is the webview deep link with url set to BASE_URL plus "/tour/domestic". Nothing checks what happens next. The link goes through DeepLinkUtils.toValidUrl, which keeps a URL only when its host matches one fixed host. Any other host falls back to PwaConfig.baseUrl. The tour link is built on BASE_URL, which is probably the web app's own host, so it fails that check and the web app opens its base page.

I will have toValidUrl also accept URLs whose host matches PwaConfig.baseUrl's host. Replacing the fixed host would be wrong, because links on that host still have to pass. Other hosts keep falling back to baseUrl as before.

The test will build SplashActivity with the started intent and wait until it starts its next activity. It then builds PwaActivity from that intent and reads the web view's last loaded URL. The splash screen needs the manifest's permissions granted first, so I will move the granting out of HomeTestSupport.startHome into a public allowPermissions helper that both can call. The loaded URL gets the app's query parameters appended, so the check is that it starts with base plus "/tour/domestic?", not that it equals it. The same fix changes SplashActivityTest: the link there now loads as itself with parameters added after "&", so its expectation changes from baseUrl plus "?" to link plus "&".